After the app goes to the background, the screen is still kept awake, which drains the battery. It should stay awake only while the main screen is in front. Keys the screen doesn't handle should still get the system's default behaviour, and image-loading errors should be logged.

MainActivity creates a FULL_WAKE_LOCK in onCreate and acquires it right away. As far as I can tell it is acquired again on restart and resume but released only once on pause. A PowerManager wake lock is reference-counted by default, so every extra acquire needs its own release. After one pause/resume cycle the count never drops to zero, and the screen stays on in the background. Making the lock non-reference-counted is simpler than pairing acquires and releases across lifecycle callbacks. A single release will then always drop it, and repeated acquires are harmless. I still need to confirm the onRestart, onResume and onPause paths are as I think.

While here, two smaller fixes. onKeyDown returns false for unhandled keys, so the back key and other keys never get the default behaviour. It should fall through to super.onKeyDown. In the image-loading catch, e.setStackTrace(null) probably throws a NullPointerException itself; printStackTrace logs the error instead. The test should check that the lock is held after setup, not held after pause and stop, and held again after restart and resume.